If the user leaves the app or pauses the stink scene before ever pressing the image, the sound later fails to play. Pausing should leave the player usable. The back image should also have a real size before its first press so that its pivot is right.

Right now the activity's onPause calls mPlayer.pause() without any check, and stopStink in FragmentStinkScene does the same. A MediaPlayer that has never started is not in a state where pause is valid. Calling it there puts the player into an error state, so the next start does nothing. The fix is to call pause only when isPlaying() is true. I prefer that to keeping a flag of my own, because the player already knows whether it is playing. Separately, mImageBack begins as GONE, so it has no size at layout time, and the pivot work in onLayoutInflated probably reads zero width and height. Using INVISIBLE hides it but keeps its measured size.

The existing test that expects GONE has to change to INVISIBLE. The pause/resume test should switch ShadowMediaPlayer to EMULATE invalid-state behaviour. It should then pause and resume before any press, and assert that touching the front image really leaves the player playing.